The wallet tests leave three paths unchecked. The points-pay screen is only checked with small amounts, so we don't know whether a large amount such as 1000000 still shows its points total written out in full. The Alipay binding test always types the account before the name, so it never checks that the bind button is enabled when the fields are filled in the other order. The scan-to-pay flow clicks through the pay-way dialog without checking that a balance that is large enough is not marked "not enough". These tests should catch regressions on all three.

Right now the points-pay test types 200, waits for the "余额不足" toast, then types 5 and checks "等于50积分". That only covers small totals. The likely risk with a large input is that the total gets formatted badly, for example in exponent form or with a wrong multiplication. So straight after the insufficient-balance toast I type "1000000" and expect the label to read "等于10000000积分". Typing alone should update the label without a click. The following step still sets 5, so the rest of the test is unaffected.

In the Alipay check test, the unbind/bind button is first clicked empty and gives "请输入支付宝账号！". The account is then typed, then the name. If the enabled state is only refreshed from the field typed last, that order hides the problem. I swap the order: name first, then account. Then I assert isEnabled() on ali_check_unbind_btn before the existing later() and click. I could add a second test that keeps the old order, but reversing the order in place catches the suspected problem and keeps the flow short. A comment in the test says the order is deliberate, so nobody "tidies" it back.

In the scan-pay test, the payer pays 20 and the balance afterwards is asserted as 80, so the balance is 100. Before clicking pay_way_sub_btn, I keep a reference to the PayWayDialog and get its pay_way_recycle_view. RecyclerView lays out its rows asynchronously, so I await getChildCount() == 3 before reading any row. For each of the three rows I assert that not_enough_money_tv is GONE. A comparison that wrongly flags 20 against 100 would show up here. The message includes the row index so a failure points at the row. This needs an import of android.support.v7.widget.RecyclerView. The rest of the flow stays as it is: clicking submit, entering the pay password and the ScanPayResultDialog check.

These checks only hold once the app code behaves correctly. If any of them fails, I still need to look at the related screens: the point total formatting, the Alipay input listeners and the pay-way insufficiency check.